In EraserChoiceFragment, setVariantTextSizes looks up two text views under the generic names view1 and view2. Those names don't say which view is which, so the method is harder to read and maintain. The locals should be named after the views they hold, with no change in behavior.

setVariantTextSizes reads two pixel dimensions, eraser_variant_highlighted_top_text_size and eraser_variant_highlighted_bottom_text_size. It finds the R.id.duration and R.id.summary TextViews in the child view and sets each one's size in pixels. The only problem is naming. view1 and view2 hide the fact that one is the duration label and the other is the summary, so a reader has to follow the findViewById calls to see which size goes where. I'll rename them durationView and summaryView to match their ids. I could also rename textSize and textSize2, but I'll leave those alone to keep the change small. The locals are scoped to this method, so nothing else has to change.

Because this is a pure rename, the lookups, the sizes and the COMPLEX_UNIT_PX unit all stay exactly the same. No new test is needed. Any existing check that the duration and summary text sizes match the highlighted dimensions should still pass unchanged.